The frame adapter's comment is unclear about which list it shows, and its layout-and-placeholder constructor is open to any caller. It should state plainly that it shows the screen's own list, and that constructor should be meant only for subclasses, so the frame strip keeps its standard look.

FrameAdapter has two constructors. One takes the activity and items and passes in R.layout.billboard_item_frame and the billboard_loader_landscap3 placeholder. The other takes any layout and placeholder and is public. The class comment says the adapter shows "the screen's own list", but the screen also keeps loadedItems. A reader can't tell which list the adapter holds, or whether adding a page to one of them and notifying is enough. I'll name items in the comment and say that loadedItems holds the same pages.

For the wider constructor, I'm making it protected rather than removing it, so a subclass can still supply its own layout and placeholder. Protected also leaves package access in place. Callers outside the package still need a look, and should probably move to the two-argument form. The editor tests should pin that tapping a frame in the strip applies it, and that a locked frame only applies after the rewarded ad.